On the equipment log screen, one press of Enter in the search box sends the search twice, and clearing the search box also fetches the log twice. Each fetch shows its own wait dialog, so the user sees doubled spinners and the server gets doubled traffic. Separately, if the equipment type list fails to load when the screen opens, for example because the server was briefly unreachable, searching afterwards does not produce results. Each Enter and each clear should start exactly one fetch. Search should still work without a type list, covering every type as the first load does.

The search box in LogActivity has a key listener whose condition is keyCode == KEYCODE_ENTER or event.getAction() == 84. It never looks at whether the event is a down or an up. A single Enter press delivers ACTION_DOWN and then ACTION_UP, so the search runs twice. The second half of the condition compares the action against 84. That number looks like the key code for the search key, not an action value, so the check is probably just wrong. I want the listener to act only on ACTION_DOWN, for KEYCODE_ENTER or KEYCODE_SEARCH.

The text watcher has a similar doubling. When the text becomes empty, it calls new LogTask(...).execute() unconditionally, and then calls it again inside the WebService.isNetworkAvailable branch. The unconditional call is left over, and its comment even says it fires every time the text becomes empty. Removing it leaves one fetch, gated on the network check like the other paths.

The third problem is in the LogTask background work. isAllLog is true only for the first fetch after opening. After that, any search or clear sets it false, and the spinner position is used to pick a type ID out of mLogModel. If the type fetch failed, there is no usable type list, so the search probably asks for a type that doesn't exist or fails outright. I could try to refetch the types on demand, or disable search until they load. But the code already has a path that asks for every type: executeWebservice("", equipmentName). The simplest honest fallback is to take that path whenever mLogModel is null or its equipment ID is null or empty, as well as when isAllLog is set. The search then behaves like the first load, which is what a user would expect from a screen that has no filter choices to offer.

For tests, I need a way to count fetches. Each LogTask shows a ProgressDialog, so I can count the ProgressDialogs in ShadowDialog.getShownDialogs() that appear during a step. Then I wait until every newly shown dialog has closed, so the step's work is finished before the next assertion. I should copy the sublist, because the shown-dialogs list keeps growing as error dialogs appear. Only ProgressDialog instances should be counted, since a failure could also show an alert. One test sets the text, sends an Enter down and up, and expects exactly one fetch. It then clears the text and expects exactly one more.

The failed-types case needs the backend stopped before the log screen opens. That means splitting the existing openLog helper: tapping the Log tile and reaching LogActivity becomes its own helper, and openLog keeps waiting for rows on top of it. With the backend down, the type fetch fails and then the first log fetch fails. I wait until the latest alert dialog is no longer a ProgressDialog, and then restart the backend with Backend.start(Backend.PORT). After that, I open the filter, type "concrete mixer", press Enter, and expect the list to show the EQ-1002 concrete mixer row from Oslo.

One edge to keep in mind: the failed first fetch has to leave the screen in a state where the filter can still be opened. The test exercises exactly that. The onPostExecute handling of the earlier failures probably deserves a look if the test shows otherwise.